When a pull-to-refresh fails in the super activity applicant list, the page counter resets to 1 even though the old rows stay on screen. The next load-more then asks for page 2 again and shows duplicate rows. The paging position should only change when a refresh actually succeeds.

Right now loadData sets currentIndex to 1 before calling getSuperActivityWorkerApplyPassOrFailList, passes currentIndex as the page, and sets it to 1 again in the error callback. The list itself is only replaced on success, so after a failed refresh the adapter still holds several pages while currentIndex says 1. The next load-more computes its page from that value and repeats data already shown. The early reset also affects a load-more that fires while the refresh is in flight. I'll ask for page 1 with a literal and leave currentIndex alone until the response arrives. That is simpler than saving and restoring the old value around the call. I'll apply the same pattern across the other list screens.

I still need to check that the success branch resets currentIndex to 1 after it replaces the list. If it doesn't, I'll add that reset there. The error path should only stop the spinner and show the dialog. A test should load three pages, fail a refresh, then trigger load-more and assert that it requests page 4 with the existing rows intact. A second case should check that a successful refresh followed by load-more requests page 2.